The intent helpers for passing serializable extras are named `putSerializableParam1`/`getSerializableParam1` and `putSerializableParam2`/`getSerializableParam2`. The numeric suffixes make call sites hard to read, and the getters call their `Activity` parameter `intent`, which is misleading. The ask is clearer names for the default slot and the second slot, with identical behaviour for every caller.

In `IntentUtil`, the first pair of helpers stores and reads the object under bundle key "param_seria_1", and the second pair uses "param_seria_2". Both write into a shared "bundle" extra. The getters take an `Activity` but name it `intent`, then call `getIntent()` on it. The names carry no meaning. I'm renaming the first pair to `putSerializableParam`/`getSerializableParam`, since it is the one most screens use, and the second pair to `putSecondSerializableParam`/`getSecondSerializableParam`. I'm also renaming the getter parameter to `activity`. The bundle keys stay the same, so launches and reads keep working the way they do now.

This is a rename with no overloads or deprecated aliases, so every caller has to change together or the build breaks. The callers are ConfirmScanResultActivity's `start` and `loadBookData`, EditRuleActivity, AddRuleActivity (including the null check in `submit`), TeacherAccountActivity, TeacherListActivity, and ScanBooksTest. Other call sites probably exist and still need a search. The existing ScanBooksTest should keep covering the round-trip of two results through ConfirmScanResultActivity.